The account-types loader is built on a home-grown reactive abstraction. It implements its own subscribe-source interface and has to cast its emitter to a concrete create-emitter class just to emit values, complete, check disposal or report errors. We want this source to plug straight into RxJava 2 as a standard observable source, so callers can build it with the normal RxJava factories. Success, completion and both failure paths should behave exactly as they do today.

Right now `AccountTypesSource` implements `OnSubscribeSource<List<Accounts>>`, and its `subscribe` receives a `ValueEmitter`. That interface evidently does not expose `onNext`, `onComplete`, `isDisposed` or `emitError`, so every callback casts to `CreateSource.CreateValueEmitter`. The cast is brittle: any other emitter implementation would fail at runtime. Switching to RxJava's `ObservableOnSubscribe` gives us an `ObservableEmitter`, which already carries `onNext`, `onComplete`, `onError` and `isDisposed`. All the casts go away, and `emitError` becomes `onError`. I could have added those methods to `ValueEmitter` instead, but that would mean keeping the custom stack alive when RxJava already does this job.

I keep the existing guards. Both failure overloads still check `isDisposed()` before calling `onError`, because RxJava 2 routes errors sent to a disposed emitter to the global error handler. The no-argument failure still emits a bare `new Throwable()`. The success path still emits and completes without a disposal check, which is harmless for `onNext` and `onComplete`. Anything that passed this source to the old `CreateSource` probably needs to move to `Observable.create`, and I still need to check who does that. A test should drive the repository listener and assert that success gives one value and then completion, and that each failure gives `onError` with the right throwable when the emitter is live and gives nothing after it is disposed.